In the date range editor, when only one of the start or end date is filled in, the total-days label still tries to compute a difference with an empty value. That can show a wrong count or fail. The label should read "0天" until both dates are set.

Right now setShowDate fills the start and end halves from the start and end fields. It then shows "0天" only when both are empty. In every other case it calls DateUtils.getDifferDay(start, end) and adds 1, so the count is inclusive. The doc comment even admits that with just one date set, getDifferDay gets the empty other value. Whatever getDifferDay does with an empty string, whether it parses to some default or throws, probably isn't meaningful. A half-filled range has no sensible length.

The fix is to change the guard from "both empty" to "either empty". Then the difference is computed only when both values exist, and I'll update the comment to say getDifferDay never receives an empty value. I'd keep this guard in the view rather than hardening getDifferDay itself, since that utility may have other callers that need a look. Tests should check three things: only start set gives "0天", only end set gives "0天", and 2-03 to 2-05 still gives "3天".